The Me tab test helper that answers the latest alert dialog with its positive button cannot answer the AppCompat alert dialogs the edit profile screen probably shows. Tests that need to confirm such a dialog therefore cannot proceed. The helper should confirm those dialogs reliably.

Right now `confirm()` asks `ShadowAlertDialog.getLatestAlertDialog()` for the dialog, presses its `BUTTON_POSITIVE`, and then calls `AppRun.settle()`. As I understand Robolectric, that shadow only tracks the framework `android.app.AlertDialog`. The app most likely builds its dialogs with `androidx.appcompat.app.AlertDialog`, which is an `AppCompatDialog` subclass and not the framework class. So the lookup gives nothing back, or an older framework dialog, and the click never reaches the dialog on screen.

`ShadowDialog.getLatestDialog()` tracks every shown `Dialog`. I'll take the dialog from there and cast it to the AppCompat `AlertDialog` to get `getButton`. The tradeoff is that the cast throws if the latest dialog is something else, such as a bottom sheet or a framework alert. That fails loudly instead of clicking the wrong thing, and tests should call `confirm()` only right after an alert appears. The new edit profile tests already use `ShadowDialog` for their sheets, so this lines up. A test should check that a confirmed dialog's positive action actually takes effect.